On the third checkout step, the order total is wrong when the cart mixes ordinary items with an international item whose price is hidden. Instead of leaving that item out of the sum, the total drops everything counted before it. With Lipitor at 12.50 and a hidden-price international Lantus, the total should read $12.50. The same screen also crashes or hangs when the server returns an empty or error response for the wallet, promo code, saved-card or place-order calls, and a deletion typed into the watched text field is not recognised as one. Fix all of these.

The total is built in a loop over searchHelperArrayList. For lines in the cart, an international line with ShowInternationalPrices equal to 0 assigns Float.parseFloat("0.00") straight to totalamount. That throws away whatever the earlier lines added. When the hidden-price line comes last, the total shows zero. The intent is clearly "this line adds nothing", so the branch should add zero to the running total, the same way the visible-price branch adds the price with the "$" stripped. I am keeping the branch rather than removing it so its shape matches the other branches. The test I want is the one in CheckoutTest. It puts Lipitor at 12.50 and Lantus at 95.00 in the cart, marks Lantus as international, goes through the steps, and expects "$12.50" in txttotalamountprice. Because the international line is second, that test would fail under the current reset.

The TextWatcher's onTextChanged is empty. The field keeps a keyDel flag that is probably read in afterTextChanged to decide whether to insert or skip formatting characters. Nothing sets it on deletion, so backspacing likely gets reformatted straight back. The reliable signal in onTextChanged is characters removed and none inserted, meaning before > 0 and count == 0. In that case I set keyDel to 1. I still need to check where keyDel is reset, so a later insertion isn't treated as a delete.

The rest of the work is about response.body() being null on non-2xx or empty responses. Each callback currently dereferences it at once. For the wallet call I show response.message() through AppHelper.showErrorToastMessage and return, since there is nothing to render. For the promo code call, the failure path already has the right UI behaviour. So the cleanest fix is to call onFailure(call, new Exception(response.message())) and return, and not copy that handling. That depends on onFailure not reading anything that assumes a successful call, which I'll check.

The saved-card/payment callback wraps its work in a try block and only acts when its status check passes or fails explicitly. If that outer condition is not met, nothing stops the animation loader, so the spinner runs forever. I add an else that calls stopanimationloader() and shows txtaddcard again, so the user can still add a card. The catch block also stops the loader before printing the stack trace, because an exception there leaves the same stuck state.

The two place-order callbacks both check defaultParser.statusCode and, on failure, write defaultParser.message into txtprocessdetail when the internet is available. I guard the success check with defaultParser != null so a null body goes to the existing failure branch. There the message falls back to response.message(). That keeps the isprocessfail flow, the hidden toolbar and the offline text unchanged rather than adding a separate early return. The edge case is a null body with no internet; it still shows the connection message, which is correct.

For verification, the CheckoutTest case covers the total. A good extra check is that a cart with only hidden-price international lines still totals zero. Ideally the null-body paths would also be tested by having the server return an error status for the wallet and promo endpoints and confirming the screen shows a message instead of crashing. I would check that the loader stops in the card case, and that the place-order failure screen shows the HTTP message.